The helper we use to fire a no-payload event on a LiveData-style field has a vague name. Calls like `logoutEvent.call()` and `updates.call()` do not say that observers are being notified with Unit. Give it a clearer name and update every caller.

Today `LogoutAction.invoke` resets the onboarding identifier, logs out of Intercom, fires `viewModel.logoutEvent.call()`, and then asks Branch to log out. `BiometricToggleAction` uses the same helper on `viewModel.updates` when no public key exists. The extension in `se.velrivik.pitch.utils` is named `call`. That word is close to Kotlin's `invoke`/`call` conventions, and at the call site it does not say that observers are being signalled with Unit. I am renaming it to `notifyUnit` so each call reads as what it does.

This is a pure rename. The order in `invoke` stays the same: Intercom logout, then the event, then Branch logout. The biometric branch also keeps its shape. The extension's definition and any other callers still need to change in the same step, or the build breaks, so I will search the project for remaining imports of `utils.call`. Tests that stub or verify `call()` probably need the new name. A test should check that invoking `LogoutAction` still emits exactly one `logoutEvent` notification.